The teamwork package has two types, ProjectVersionInfo and TeamworkUnitIndex, that both describe one thing: which version each project resource or unit is at. The project conversion action and the import action each use a different one. These should become a single shared concept, so the teamwork code has one vocabulary, and converting or importing a teamwork project keeps working as it does today.

The conversion action keeps a ProjectVersionInfo in its teamworkProject field. It receives that object through its constructor and passes it to findUnitsBelowVersion, which probably compares each unit's version against a given ProjectVersion when it filters the current project's units. The import action instead gets a TeamworkUnitIndex from getTeamworkUnitIndex and calls put and get on it by element UUID. Both are maps from a resource to its version, so keeping two names splits the API for no reason. I am merging them into one ResourceVersionMap in the teamwork package, and not keeping one of the old names, because neither name covers both uses.

In this file the change is only to types: the import, the field, the constructor parameter and the findUnitsBelowVersion parameter. The filtering logic stays as it is. Outside this file, the project's getTeamworkUnitIndex return type has to change, and so does every place that builds a ConvertProjectAction or refers to either old type. Whatever methods the filter lambda calls on teamworkProject still need checking against the merged type. A test should check that converting a teamwork project still keeps the same units as before, with filterByAccess both on and off, and that import still copies version entries by UUID.